The splash screen can move on to the next screen more than once: every expired entry found while scanning the splash list triggers navigation, even when a later entry ends up being shown. A runnable posted to the handler can also still fire after the activity is destroyed. The splash screen should navigate away exactly once, and nothing should run after the activity is gone.

Right now the loop over `entities` calls `handleIntent()` inside the branch for entries where `timeClock > end_time`, right after `mSplashDao.delete(entity.getWeight())`. Several expired entries mean several calls. An expired entry that comes before a valid one still navigates, even though the valid entry then posts its runnable and breaks. If no entry is expired and none is inside its window, for example every entry is still in the future, `handleIntent()` is never called at all. I want to track whether an entry was shown, keep deleting expired entries in the loop, and call `handleIntent()` once after the loop only when nothing was shown. A plain return after a single call would still skip the deletion of later expired entries, so it doesn't fit.

Separately, `mHandler.post(runnable)` can outlive the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops any pending work. Tests should check three cases. With two expired entries, navigation happens once and both are deleted. With an expired entry followed by a valid one, only the valid entry's path runs. With only future entries, navigation still happens.